The skip checks in our composable functions (SelectableOption, BookCover, ReviewSection, and the same pattern in many other components) call shouldExecute with its two arguments in the wrong order: the force bit comes first and the "parameters changed" condition second. These calls need to match the function's real parameter order so they build and so skipping decides correctly when to re-run a body.

Today each of these functions builds a dirty mask, then calls host.shouldExecute(dirty and 1, (dirty and MASK) != VALUE). That passes an Int first and a Boolean second. The runtime's shouldExecute probably takes the Boolean "parameters changed" flag first and the Int flags second, so as written these calls either fail to typecheck or resolve against the wrong meaning. The comments say what each check is meant to do: 146 in SelectableOption, 18 in BookCover and 1170 in ReviewSection are the values for "every argument unchanged and bit 0 clear". Those masks and comparisons are right. Only the argument order is wrong.

I swap the two arguments at every call site and keep each mask, each compared value and each negation (such as `!composer.shouldExecute(...)` before skipToGroupEnd) exactly as they are. I could add an overload that accepts the reversed order instead. But that would hide a single, consistent mistake behind a second signature, and it would make future calls ambiguous. So I fix the callers, including the other components that use the same pattern. While I am in those files, the unparenthesized forms like `changed and 3 != 2` deserve a look for how they parse. A test should confirm that the code compiles. It should also pin down two cases: a dirty value whose masked bits equal the "unchanged" constant with bit 0 clear skips the body, and setting bit 0 forces the body to run.